In the list adapter, removing a row leaves the selection index where it was. If the selected row is deleted, a different row becomes "selected". If a row above it is deleted, the selection lands on the row that has moved into its old slot. The selection should stay with its row, and should clear when that row is removed.

Right now StableArrayAdapter.remove calls super.remove and drops the id from mIdToPosition, but it never touches mCurrSelected. That field is a position, not an id, so once the list shifts it points at the wrong row. To fix this I take the item's position with getPosition before calling super.remove, because it can't be looked up afterwards. Then I compare it with mCurrSelected. If it is equal, the selected row is gone and I set the selection to -1. If it is smaller, everything below moves up by one, so I decrement. I skip the decrement when getPosition returns -1 for an item that isn't in the list. That case needs its own check because -1 is also smaller than any real selection. Tracking the selected id instead would be a larger rework of setSelectable, so I am keeping the index. I also reword the setSelectable doc so that -1 means "nothing is selected now" rather than "never selected".

The test should build three rows and select the last one. After that row is removed, getSelectedId should be -1. Next, select row 1 and remove row 0. The selected id should still be 1.